The connection-result callback interface and the error-code field of ConnectionResult have opaque names (ConnectionCallbacks2, o0O0Oooo). Code and tests that report connection outcomes are hard to read and maintain. The callback interface and the result's code field should have names that say what they are.

Today CompositeClientTest implements ConnectionCallbacks2, gets success hints through onConnectionSuccess, and on failure records result.o0O0Oooo in its reports list. Neither name says anything. The interface delivers the outcome of a connection, either a hint Bundle on success or the ConnectionResult on failure. The field holds the result's code, and hasSignInRequiredError compares it with 4. I want the names to state this, so I am renaming the interface to ConnectionResultCallbacks and the field to errorCode. The alternative is comments at each use site, but those would have to be repeated everywhere the names appear.

A rename has to be applied everywhere at once, or the build breaks. That covers CompositeClient's field and constructor, ApiClientImpl's two callback parameters and its results field, AnonCallbacks, CancelledConnectionTaskTest, and probably other implementors I still need to check. Behaviour stays the same. The existing tests should still pass unchanged apart from the names, and they already check which codes land in reports.